The progressive checkout flow fragment no longer matches the checkout data and view model it reads. Whether the slots carry a subscription and whether the cart is a wine cart are now exposed as calls rather than plain properties, so the fragment does not build. It should compile against them again. The payment-added-first flag and the wine versus regular store checks must behave exactly as before.

Today the fragment reads `checkoutViewModel.checkout.value?.data?.slots?.hasSubscription` when the credit card payment step completes. It sets `paymentAddedFirst` to true only when both `showSubscriptionPlans` and that subscription value are true. Later, when the flow moves from an earlier step onto payment, it reads `checkoutViewModel.isWineCart` as a property. That value decides whether to check `userPreferences.wineStoreId` or `userPreferences.storeId`. Alongside this work, the slots type now offers `getHasSubscription()` and the view model offers `isWineCart()` as functions, probably so the wine-cart answer is worked out from the current cart at each call rather than kept as a stored field. The property-style reads no longer resolve, so these call sites have to move to the call form. I am not adding a compatibility property back on those types. A single accessor keeps one clear way to ask the question.

The semantics stay the same. The subscription read still sits behind safe calls and `== true`, so a null checkout, null data or null slots still yields false, and `paymentAddedFirst` becomes false. The wine check still appears twice, once positive and once negated, and both places need to call it. It is worth a look whether anything else in the project still uses either value as a property. A test should pin down that `setPaymentAddedFirst` gets true only when both flags are true and false when slots are missing. It should also pin down that a wine cart consults the wine store id and a regular cart consults the regular store id.